The constant for the "hasLaunchedSetup" data key has a name that doesn't match its stored key. Elsewhere the launcher repeats that key and others as raw string literals. The names should be consistent and the literals replaced with shared names, so a typo can't silently read or write the wrong setting.

The props constants declare DATA_HAS_LAUNCHER_SETUP with the value "hasLaunchedSetup". That name reads like a launcher-setup flag, not a record that the setup client was run. Meanwhile the play-button handler, the Settings button in GameOptionsSection, and updateGame all pass the literal "hasLaunchedSetup" directly. The settings screen and updateGameSettingsAfterGameUpdate also use literals such as "username", "password", "autoLogin" and "4kUiEnabled", and getGameDirectory uses "gameDir". I'm renaming the constant to DATA_HAS_LAUNCHED_SETUP and routing every one of those call sites through the props constants. I'm keeping the string value unchanged so existing data.properties files still read correctly.

Because the constant is renamed rather than aliased, every reference must follow, including the tests. In this launcher screen test, the import and the assertion that Settings writes "true" now use the new name. GameFilesTest needs the same update. The tests should confirm that the key written by Settings and reset to "false" by updateGame is the same one the play check reads.